When the server leaves out the rewards-added value, the user preferences store the literal text "null" instead of an empty value. Screens that read it then disagree with the empty default used when nothing was saved. A missing total-campaigns-applied count also crashes the app. Missing fields should be saved as the same defaults readers already use, and should never crash.

In the first save method, `result.rewardsAdded.toString()` on a null value writes the string "null" into `REWARD_ADDED`. The comment there admits this, and says readers fall back to "" only when the key is absent. So "no reward info" looks different depending on whether the key was written at all. The second method that sets `REWARD_ADDED` has the same `toString()` pattern. `updateTotalCampaignsApplied` uses `totalCampaignsApplied!!`, which throws on a null field, so a sparse `UserDetailResult` takes the app down. The nearby fields already handle this cleanly with `?: ""`, `?: 0` and `== true`, so I'll follow that pattern instead of adding read-side checks for "null".

For the first method I'll use `?.toString() ?: ""`, because that result's field probably isn't a String. In the second method the field appears to already be a nullable String, so plain `?: ""` is enough. I should confirm its type compiles cleanly. For the campaigns count, 0 fits as the default, though I should check what its reader falls back to. The comment needs rewording to match the new behaviour. Values already stored as "null" stay on disk until the next write, and readers probably still need a look for that. Tests should check that a null `rewardsAdded` stores "" through both save paths, and that a null `totalCampaignsApplied` stores 0 without throwing.